The page-speed column helper no longer compiles. It still reads the PageSpeed settings through the old `getSpiderPageSpeedConfig` accessor, and the config and state objects have moved to the newer accessor name. Bring it in line so that PageSpeed columns show up again, including in crawl comparison.

In crawl comparison the helper decides whether to add the PageSpeed columns by checking whether either the current or the previous session's config has PageSpeed enabled. It then takes the metrics set from the state's PageSpeed config and loops over the columns. All three places call `getSpiderPageSpeedConfig()`. The accessor has probably been renamed to `getPageSpeedConfig()` as part of a wider rename. Other callers, such as the psi result handler in the filter-results code, probably need the same update, and I should search the project for any remaining uses.

This is only a rename, so I keep everything else as it is. The OR across both sessions stays, the `SpiderPageSpeedConfig` type stays, and I don't add a compatibility alias that would keep the old name alive. A test should check that comparison mode adds the columns when only one of the two crawls has PageSpeed enabled. It should also check that the metrics set still comes from the state's config.